The phone login screen, like several other screens, reads theme colours by consuming the colour-scheme composition local and casting the result to a cryptically named class each time. This happens three times in this one composable: for the root background, the form background and the prompt text colour. The screen also declares that local with an unclear type instead of Compose's own CompositionLocal. The goal is for screens to read the current colour scheme through one shared, typed path with no casts at each call site. The rendered colours should stay exactly the same.

Today PhoneLoginScreen stores ColorSchemeKt.getLocalColorScheme() in a variable typed as c3a. It then reads three fields by consuming that local and casting to m71 every time: `.n` for the root background, `.n` again for the form column background, and `.o_3` for the instruction text colour passed to hta.b. Every colour lookup repeats the same consume-and-cast. That ties this file, and every other screen that does the same, to the unclear m71 and c3a names.

I'm routing these reads through ThemeAccess.a(group), which returns the colour scheme so the call sites can read `.n` and `.o_3` directly. I'm also retyping the local declaration as androidx.compose.runtime.CompositionLocal and dropping the c3a and m71 imports. I chose a shared helper over just cleaning up the casts in place because the same pattern appears in InvoiceComposablesKt, SnippetCompose and WalletScreensKt. Those files get the same treatment, and SnippetCompose also moves its fl9 reads onto ThemeAccess.b. One helper keeps the cast in a single place. ThemeAccess.a probably consumes the same colour-scheme local internally, so the resolved values should match, but I still need to confirm that before relying on it.

One thing to watch: after this change localColors is still assigned in this composable, but none of the calls here read it any more. It's harmless, but I'll check whether other code depends on it before deciding to drop it. The Dimensions read through Spacing.LocalDimensions stays a direct consume with its own cast. The text, spacer and keyboard-option calls around the colour reads keep their existing arguments, so only the colour source changes. The helper has to be called inside the composition, with the same Composer the screen already passes around, and it is.

For testing, a Compose UI test under a custom colour scheme should check that the login screen's root and form backgrounds use the scheme's `n` colour and the prompt text uses `o_3`. It should also check that both still update when the scheme changes at runtime, which confirms the helper still subscribes to the local rather than reading a one-time snapshot.